The RNMainActivityTest tests never shut down the app they open, and they leave a sign-in token saved behind them. Listeners and callbacks from one test can then outlive it and leak into later tests that expect a fresh, signed-out start. Each test should clean up after itself.

Right now RNMainActivityTest only signs out before each test through UserHelper.logOut(). Nothing runs afterwards. Whatever the test opened through the harness h stays alive, and whatever user_token was written to SharedPreferenceUtil stays stored. Later tests, probably including ones in other classes that don't call logOut, can then find a stale token, or stray listeners firing into a finished test's callbacks. AppHost is getting a close() method that pauses the top of its stack and then stops and destroys every entry, so I can call h.close() from an @After hook.

After closing the app I also set "user_token" to an empty string, since other tests assume they start with no token. RnScreensTest needs the same hook. Once this is in, the test classes should pass in any order, and running two of them back to back should show no cross-test callbacks and no leftover token.